The dialog-box image helper is hard to read and review. Every drawImage, drawRegion and drawString call passes bare anchor numbers such as 20, 24, 40 and 36, and bare transform numbers 0 to 3. A reader has to decode these by hand to check that the right edge is really mirrored or that a corner is rotated rather than flipped. The methods also copy fields into short local aliases that add noise. I want the code to say what it means in the platform's own vocabulary, with the drawing output staying exactly the same pixel for pixel.

Right now MessageBoxImages draws buttons, the top bar and a tiled nine-patch-style box using raw integers. The anchors are 20, 24, 40 and 36. These are the sums of MIDP's Graphics.TOP (16), BOTTOM (32), LEFT (4) and RIGHT (8), so they mean top-left, top-right, bottom-right and bottom-left. The drawRegion transforms are 0, 1, 2 and 3. In the Sprite class those are TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180. Only the number 3 is explained anywhere, in a comment above the corner calls. Someone reviewing drawBox has to keep that table in their head to confirm that the bottom-edge tiles are a vertical flip (transform 1) and the right-edge tiles a horizontal mirror (transform 2).

The fix is to spell every argument as the named constant that produces the same integer. That means Graphics.TOP | Graphics.LEFT and its siblings for anchors, and the Sprite.TRANS_* names for transforms. It needs an import of javax.microedition.lcdui.game.Sprite. The code already calls Graphics.drawRegion, which is MIDP 2.0 API, so depending on the game package adds no new platform requirement. Once the names carry the meaning, the "transform 3 is a 180-degree rotation" note is redundant, so I cut the comment back to the part about drawing corners last. I considered defining local static finals such as ANCHOR_TL inside the class. That would just be another layer of naming on top of the platform names that every J2ME developer already knows, so I use the platform constants directly.

The local aliases go too. drawBox copies cornerUl, cornerUp, cornerLt and centerCc into ul, up, lt and cc. getButtonWidth and getButtonHeight copy buttonSelected into button. I reference the fields directly instead. One subtlety: a local copy guards against a field being nulled between the null check and its use. If anything reassigns these fields from another thread while a paint is running, direct field access could throw where the alias would not. These images are probably assigned once at load time and then only read, but I still need to check the loader and any release or cleanup path before relying on that.

Everything else stays the same in behaviour. drawTopBar keeps its two independent checks, with topBar0 drawn after topBar1 so it lands on top. drawBox keeps its early return when any of the four images is missing. It also keeps the warning that only prints when w is less than twice tileW or h is less than twice tileH, and still draws anyway. Tile sizes still come from centerCc's width and height. The button text is still centred with (w - textWidth) / 2 and (h - textHeight) / 2.

The real risk is a mismatched constant. A single swapped pair, such as TRANS_MIRROR where TRANS_MIRROR_ROT180 belongs, compiles fine and silently flips a border. I map each call from its old integer rather than from what looks right. The left-edge tiles on the right side use TRANS_MIRROR. The top-edge tiles on the bottom use TRANS_MIRROR_ROT180. The corners go, in order, TRANS_NONE, TRANS_MIRROR, TRANS_ROT180 and TRANS_MIRROR_ROT180. The centre tiles keep using drawImage with the four anchors.

A test should pin down equivalence rather than appearance. The simplest check asserts that Graphics.TOP | Graphics.LEFT equals 20, that TOP|RIGHT equals 24, BOTTOM|RIGHT equals 40 and BOTTOM|LEFT equals 36. It also asserts that Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 0, 1, 2 and 3. A stronger check renders drawBox, drawButton and drawTopBar onto an offscreen Image with asymmetric test tiles before and after the change and compares the pixels. That should include a box smaller than two tiles, so the warning path is covered too.